The DIY watch face editor does not know which bound device it is editing for, so it cannot adapt to the watch that is connected right now. The view model should keep track of the currently connected bound device, so that editing and saving reflect the right watch.

DiyWatchFaceViewModel holds watchFaceInfo, an optional dialHelper, plateStyle and an isDirty flag, but nothing about the connected watch's bound device record. I am adding a nullable currentDevice property of type BoundedDeviceTable beside dialHelper. A helper in DbUtils can fill it by looking up the bound device whose MAC matches WatchDataHelper.curDeviceAddressObServer.value and taking the first match. Storing it on the view model means the lookup runs once and the result is shared, instead of every caller querying the database again.

The field has to stay nullable. If no watch is connected, or no bound record matches the address, the lookup returns null, and any code that reads currentDevice must handle that case. I still need to decide where it gets assigned, probably at the same point watchFaceInfo is set up, and that database call should stay off the main thread. A test should check both outcomes: a matching MAC gives that device's record, and no match leaves the field null.